GroupInfoCallbackAdapter and the other small callback adapters are top-level classes but are indented as though nested inside another class. Their bodies sit one level too deep and the closing braces do not line up. This makes them awkward to read and to diff. They should use the project's normal top-level layout, and their behaviour must not change.

Today GroupInfoCallbackAdapter implements UserCache.GroupInfoListCallback. onGroupInfos takes the first GroupInfo from the list, or null when the list is empty, and posts the call to callback.onGroupInfo through TaskRunner instead of calling it directly. The members are indented eight spaces and the class's final brace sits at four spaces. That pattern suggests the class body was once nested, and the layout is now simply wrong for a standalone class. I want to move everything out one level so the members sit at four spaces and the class closes at column zero. I will keep the member order (method first, then the field and constructor) and the explanatory comment exactly as they are, so nothing but whitespace moves here.

The same re-indentation applies to the sibling classes: UserInfoCallbackAdapter, ChatUserCallbackAdapter, GroupCreateValueCallback, GroupCreator and ChatListenerRunnable. In some of those I also give locals clearer names, but this file has none worth renaming. A test should check that behaviour is unchanged. An empty list should deliver null and a non-empty list its first element. Delivery should happen through TaskRunner rather than synchronously on the caller's thread.